The test suite checks that every registered item names its inventory model, but nothing checks that the resource files behind those names exist. An item can ship with a missing model JSON, texture, or English name, and the radio record can lack its description, sound entry, or audio file. Only an in-game look would reveal this. I want the tests to fail whenever any of these assets is missing.

The existing everyItemHasItsInventoryModel test compares each item's model to name + "#inventory". That only proves the resource location string is well formed, not that anything lives at it. A renamed or forgotten JSON, PNG, or lang line passes today. I want a test that walks Loader.items and follows each model location to its file under /assets/kuusijrvimod/models/item/, via a regex rewrite of the "kuusijrvimod:x#inventory" form. It then pulls the layer0 texture name out of that JSON and requires the PNG under textures/. It also requires the en_us.lang entry item.<translationKey>.name. The texture extraction is a regex, not a JSON parser. That keeps dependencies at zero but assumes the "layer0":"kuusijrvimod:..." form with no whitespace around the colon, so a reformatted file would stop matching.

For the record I also check item.record.radio.desc in the lang file. I check that sounds.json maps "radio" to "kuusijrvimod:radio", and that sounds/radio.ogg exists. The existing read helper already takes a stream, and lang loads through java.util.Properties, so I need that import. The texture or translation key goes in as the assertNotNull message, so a failure names what is missing.